In Settings, "clear cache" tells the user it worked, yet it deletes nothing. The handler only asks whether a cache exists and reports success whenever that check does not throw. It should really clear the image loader's disk cache and the app's cache directories, and it should report success only when no cache is left, so the message tells the truth.

Right now the mapping function in SettingsActivity's clear-cache flow calls CacheDirs.hasCache(), throws the answer away, and returns true as long as nothing throws. Nothing gets cleared, and the success toast has nothing to do with what is on disk. The cache-clearing code on the My tab (FragmentMy) already goes further: it clears the image loader's disk cache through ImageLoaderHelper and then returns the negation of hasCache(). That is the model to follow. The settings screen should do the same work and decide success the same way. I also want to delete CacheDirs' rootDir and internalCacheDir with FileUtils.deleteDir. Clearing the image cache alone probably leaves other files in those directories, and then hasCache() would keep reporting a cache. The same deletions belong in FragmentMy, so both entry points behave the same.

The try/catch stays. Any Throwable from the image loader or from deleting files still maps to false, and the work keeps running on the IO scheduler through transformIoToMain. Success now means hasCache() is false after deletion. A partial delete therefore shows as a failure and can no longer pass as a success. A Robolectric test should put files in the cache directories, tap clear in settings, and assert that the directories are empty and the success toast appears. A second case should leave a file that cannot be deleted, if that is possible, and expect the failure path.